Fee-tier tables on the transaction detail screens test for the open last tier by comparing the last-tier flag with a bare -1. We want that check to use the project's shared yes/no status instead. Then the rule reads clearly and stays consistent across composers.

Today the subscription resubmit composer renders each fee tier's upper bound. It uses the amount formatted as a decimal when baseType is 0, and the period formatted as an integer otherwise. When getLastTierFlag().shortValue() equals -1, it prefixes the bound with ">" to mark the open-ended tier. The -1 is a literal whose meaning lives only in a comment. The same literal is repeated in the create, RSP, switching and delete composers. I want the comparison to go through BooleanStatus.Yes.getCode() so the meaning comes from one place.

The premise is that BooleanStatus.Yes's code is -1. I still need to confirm that in the constant class, or the ">" prefix could disappear. This file probably needs the BooleanStatus import too. The existing comment mentioning -1 can stay. The label formats and the prefix spacing stay as they are. A test should check that a last tier flagged Yes still renders with ">" in both the amount and period branches, and that other tiers render without it.